The chevron icon in SlotRenderer still loads its drawable through the project's own Painters.fromResource wrapper. Other UI code is moving to the standard Compose painter-resource API. This icon should load the same way, so painter loading is uniform across the codebase.

Right now the chevron in this slot gets its painter from Painters.fromResource. It passes the drawable id, the changed flags value 0 and the composer, in that order. The result goes to TintedIcon.render with a 20-unit size modifier and the theme's primary color as tint. Other composables are being switched to PainterResources_androidKt.painterResource, the Compose library's function, and this call is one of the remaining uses of the wrapper.

The library function takes the composer before the changed int, so the arguments have to be reordered and the 0 kept as the last argument. Swapping them by mistake would pass the composer where the int goes. I also need to import androidx.compose.ui.res.PainterResources_androidKt. Whether Painters.fromResource can then be deleted depends on its other callers, which still need a look. A test should confirm the chevron still renders with the same size and primary tint.